Across the app, the results of findViewById calls are cast explicitly to the target view type. Since the generic findViewById signature infers the type, these casts are redundant noise and raise lint warnings. They should go everywhere, including in EurotaxSubActivity, with no change in behaviour.

In EurotaxSubActivity, onCreate assigns the pager with an explicit ViewPager cast. Later, when the adapter is set, the CirclePageIndicator is also fetched with an explicit cast. Because findViewById is generic over the view type, the assignment target already fixes T. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check: the implicit cast still fails with a ClassCastException if the layout holds the wrong type.

I am applying the same cleanup across the other activities and fragments rather than only here, so the codebase stays consistent. Where a cast leaves an unused import, such as ViewGroup in AppHome, I remove the import. Where the result is passed as an argument, type inference depends on the parameter type, so those call sites still need a check that they compile cleanly. Nothing new needs testing beyond a successful build and the existing screens still inflating.